The search results list and the other item-content and callback classes implement the project's own function interfaces, such as f8.c_2 and f8.g_2, with unclear method names like c and n. Other code, including the Kotlin runtime and Compose call sites, expects the standard Kotlin function types. These classes should be usable wherever a standard one-, three- or four-argument function is expected, with unchanged behaviour.

SearchScaffoldContent is the lazy-list builder for search results. It implements f8.c_2 and does its work in c(scope): it casts the scope to z.f_2, reads uiState, and shows a placeholder while the result is null. Its nested TileLine implements f8.g_2 through n(itemScope, index, composer, changed) and emits a Row of tiles. None of that logic needs to change. Only the contract does: f8.c_2 corresponds to Kotlin's Function1 and f8.g_2 to Function4. I am moving both to kotlin.jvm.functions and renaming c and n to invoke. I could keep the f8 interfaces and add adapters, but that would double every lambda hop and leave two parallel hierarchies. Switching directly is simpler.

The same swap has to happen in every implementer and caller together: AlbumItemContent, MediaItemContent, ReorderItemBody, ListContentLambda, the QueryHandler and SelectionModeSetter interfaces, and the smaller lambdas. Any code that still calls .c(...) or .n(...) on these classes would stop compiling, so the remaining files need a sweep. A test should check that invoking SearchScaffoldContent with a null result still shows only the placeholder. It should also check that TileLine.invoke, given an index, renders that line's tiles with the same tap actions as before.